The shift print detail request in the change-schedule repository is still built against the old common module and the old logging utilities. Its response model and error type, its error reports, the default transaction id it falls back to, and the synthetic offline error it raises all come from packages this part of the codebase is leaving. The API method it calls has also been renamed. Please move this request onto the project-common model and exception types and the current reporting and xid facilities. What the request reports, and when it reports it, should stay exactly the same.

Today getShiftPrintDetailRequest checks NetworkUtils.isConnected() first. When offline it writes a phase 0 "apiError" through LogUtils.writeLog with force = true, then throws an HttpException wrapping Response.error<Any>(-1, null) inside its own try, so the catch maps and reports that case like a real failure. The catch runs the 401 handling through AuthManager. Inside the grace period it ignores the 401 while PIN login is in progress, or when the request's bearer token differs from currentToken(), and logs an "Exception" in both cases. It then reads the x-tid header and up to some of the error body, builds the model via ApiException.fromThrowable(e).toResponse(), logs phase 1, and returns early. The also block logs phase 2 only for responses that arrive with a non-zero code. Xid falls back to Defaults.DefaultXid.get().

The need is a dependency move, not a bug. BaseModel and ApiException now live under com.fensaren.project_common (model and net), not module_common. The app.log LogUtils/Defaults pair gives way to monitor.EventLogger and monitor.XidProvider. changeScheduleApi now names the endpoint getShiftPrintDetail rather than shiftPrintDetail. The settlement-detail file alongside goes through the same move with the same imports, so I keep the two consistent. I also note that some sibling repositories are moving to a different logger with an upload flag. I am not unifying those here. I only make this file match the settlement one.

The mapping is mechanical. writeLog becomes EventLogger.report, and force = true becomes immediate = true. Both xid fallbacks become XidProvider.defaultXid(), and so does the comment that mentions the fallback. The offline exception's inner response now comes from fj.w_2.c(-1, null) in place of retrofit2.Response.error. Its name is unclear, but it takes the same code and body arguments. Since retrofit2.Response is no longer referenced, that import goes. I could leave the try/catch/also shape alone and only swap call sites, or fold the three report sites into a helper. I keep the shape, because the comments spell out the phase semantics, and a refactor mixed into an import migration would hide any behavioral drift.

The edge cases are the ones the comments already describe, and they must still hold. Being offline still produces two reports, phase 0 and then phase 1, because the throw stays inside the try. The catch's return model still skips the also block, so phase 2 only ever sees successful transport with a non-zero code. The 401 grace-period branches and their messages, and the "Bearer " prefix stripping, are untouched. The xid priority is the header first, then the default from the provider. I should check that immediate = true really has the same "send now" meaning force had. The name suggests it, but it needs a look.

Beyond this file, the settlement-detail request gets the identical treatment. Any callers relying on the BaseModel type from the old package need their imports checked. Whatever still pulls in app.log elsewhere stays as it is for now.

A test should pin down the observable contract. Offline should give exactly a phase 0 and a phase 1 "apiError" report, both immediate, and a model built from ApiException. A non-zero response code should give one phase 2 report carrying the model's xid, or XidProvider.defaultXid() when it is null. A thrown HttpException should give one phase 1 report and no phase 2. A 401 during PIN login or with a stale token inside the grace period should log an "Exception" and not trigger the unauthorized path.